A contingency rule can name the insurer it applies to, but on the "Hoy no circula" screen such a rule should only affect vehicles insured by that company. A hologram-2 vehicle insured by a different company must keep its own regular restriction: its usual weekday and the combined sticker-colour/Saturday message, not the "today" contingency message. We want this behaviour pinned down by a test, alongside the check that a rule with no insurer still applies. Otherwise a contingency aimed at one insurer's customers could wrongly tell other drivers they cannot drive today.

The test helper `open` signs in anonymously and writes one vehicle under `user-vehicles/{uid}/v1`. That vehicle always has exactly `placa` 527ABC and `holograma` 2, and the helper then launches `HoyNoCirculaActivity` for the given vehicle id. Because it cannot store anything else on the vehicle, no test can describe a vehicle's insurer. To cover insurer-specific contingency rules, the vehicle needs a `nombre_aseguradora` field.

I'll add a trailing `vararg more: Pair<String, String>` to `open` and spread it into the map that gets written. Every existing `open(null)` call keeps compiling and writes the same two fields as before. A separate helper that writes insurer-specific vehicles would duplicate the sign-in and launch steps for a single extra field.

The new test works in two halves against `cards/contingenciaUno/contingency_rules`. First I set a single rule with only `hologram` 2 and open the screen for a vehicle insured by "Aseguradora Sur". The message should become `nocircula_opcion_hoy`. This proves the rule really hits this vehicle, so what happens in the second half can only come from the insurer check. Then I replace the rule with one that also has `insuranceName` "Aseguradora Norte" and reopen the screen. Now the title should end with "No circula los martes". After `executePendingBindings`, the message should equal `nocircula_reglaconjunta` formatted with `engomado_rosa` and `nocircula_sabados`, which is the vehicle's ordinary rule.

The rule's field is `insuranceName` while the vehicle's is `nombre_aseguradora`, so whatever does the matching has to compare those two names. I still need to check that it treats a rule with no insurer as applying to everyone. The `finally` block restores the default two rules (hologram 2 for `auto`, and hologram 1 with last digit 1) so other tests are not affected, as the neighbouring test already does. Separately, the dashboard tests gain a case where the contingency card's `expiration` is in the past but the card and `fase_uno` are active. The home screen should still show "today" from the contingency's own card, since a vehicle without a hologram would never show that on its own.